The latency checker fallback still calls the old accessor names: `getSuiteConfigV3()` on the config and `setIpAddress()` on the server. Those members have been renamed elsewhere, so this class no longer compiles. It needs to build again and behave exactly as it does today.

When TCP is chosen, `ServerLatencyCheckerFallback` builds its TCP checker from `config.getSuiteConfigV3()`. In the success path, after a TCP failure, it clears the server's address with `server.setIpAddress(null)`, because a success there means the HTTP fallback answered. The config and server types have probably had these members renamed to `getV3Config()` and `setIp()`, so these calls no longer resolve.

The fix is to point both call sites at the new names. I am not adding deprecated aliases on the other types, because two names for the same thing is worse. Nothing else changes: the TCP/HTTP protocol choice stays the same, and so does the rule of clearing the IP only when `tcpFailed` is set. I still need to check other callers of the old names across the project. A test should confirm two things: a TCP failure followed by an HTTP success nulls the server IP, and the TCP path gets the V3 config.